The settings screen's logout and third-party account binding still use home-screen and network helper names that no longer match the rest of the project. Logout should still make the home screen refresh fresh, and binding should keep working.

Today, onLogoutSuccess checks whether the code equals "0000", ignoring case. If it does, it sets BallHomeTabActivity.firstResumeFlag, clears login info and starts the home tab. bindAccount calls HttpApi.bindThirdAccount with the user name, unionId, loginSource, openId and bindType. The home activity already declares firstRefresh, initialised to true. The privacy settings logout path is also moving to firstRefresh, and the HttpApi calls are being renamed across screens. This file has to follow, or logout will mark a flag the home screen probably no longer reads.

I prefer one flag over keeping both names in step, because two flags could drift apart. For binding, I only swap the call to HttpApi.bindUserUnion and keep the same arguments in the same order. The order of the logout steps stays as it is.

A test should check that a "0000" reply sets firstRefresh and opens home, and that any other code does not set it. I still need to search for leftover uses of firstResumeFlag and bindThirdAccount.